Talking to an NPC from the game screen does nothing. The chat actions that open a conversation and pick a dialog option send no request and give the caller no result. The money-entry form also stores the chosen amount on an unrelated bank object instead of the trade in progress, so an offered amount never reaches the trade. NPC chat should send its requests and report whether they went out. Money entered during a trade should update that trade. Answering server dialogs and confirmations should at least exist as calls.

Right now `openChat(int)` and `startChat(int, byte)` in GameSession are void methods with empty bodies. Every GameScreen call into them is a no-op, and the screen cannot tell whether anything was sent. GameSession also carries a `public BankInfo bank` field. The money branch of InputForm writes its amount into that field when it is non-null, then copies the two field values into `controller.moneyInputs`. That form is the one used for offering money in a trade, so the bank object is the wrong target.

I don't need a new protocol for the chat calls, because the session already has senders that fit. `openChat(npcId)` can return `sendQuestStatus(npcId)`, and `startChat(npcId, value)` can return `sendDialogChoice(npcId, value)`. Switching from void to boolean breaks no caller that ignores the result, and callers that want to react can now check it. Answering message 13 and confirmation dialog 430 also need senders, but I have no command id for either. I'll add methods that return false and document what they should carry, rather than guess an id that could send a wrong packet. I'll remove `bank` and point InputForm at `activeTrade`, which probably already exists as a field and needs a check. GameScreen's `setCoins` and `refreshMoney` write `moneyAmount` and stat item 6, which is the player's own money rather than the trade screen. Those go back to empty bodies until the right trade field is known.

For edge cases: if `activeTrade` is null, the form must still close, store nothing and send nothing, as its comment says. Tests should check that `openChat` and `startChat` return the same result as the sender they delegate to, that the two new answer calls return false, and that an amount entered with an active trade lands in `activeTrade.amount` and `moneyInputs`.